On the Farming Plus membership screen, a tier whose coupon list comes back empty is not handled reliably. Such a tier should still load normally: the buy button shows its price, and the coupon row is hidden instead of appearing empty. This matters because not every tier includes coupons, and buyers still need to see the price.

FarmingPlusMemberActivity builds its tier list from the member configuration response and binds the chosen tier's price and coupons. Two things in that path look fragile. The paging checks call Integer.parseInt on getTotal() with no null guard, so a response without a total probably throws before any tier is bound. The combined list in getMemberList() can also drift away from the response list that a picked index is resolved against. I am guarding getTotal() for null in both branches, and refilling the response list from getMemberList() after appending so the same index means the same tier in both. I am also destroying the last payment WebView when the screen is torn down.

A test in MemberTest should cover the user-facing case. It takes the fake ShopServer, sets an empty coupons array on tier 9101, signs in, and starts the activity. It then waits until the BUY button text contains "19.9" and asserts that activity_farming_plus_member_coupon_rv is GONE. Using the fake server with one field changed keeps the rest of the setup identical to the existing member tests.